The shared tick counter on the main app class is called `animTick2`, which says nothing about what it counts. Creature's change detection and the effect pool's periodic markers both read it. Rename it so these readers say plainly that they depend on the game tick count.

In `Creature.hasChanged`, the counter is stamped into `lastChange` whenever `hitPoints` differs from `shownHitPoints` or any of the four `currentStats` entries differs from `shownStats`. Once everything has settled, the method still reports a change for one more tick, by checking `lastChange == animTick2 - 1`. The effect pool uses the same counter for modulo pacing (`% 3`, `% 2`, `% effect.endX`). The name `animTick2` hides that all of these readers share one per-tick game counter. I'm renaming it to `gameTickCount` on `AppTHQpuqu` and updating every reader in the same pass. The logic stays untouched: the comparisons and the one-tick grace after settling keep working exactly as before.

Other vague statics are getting clearer names alongside this one, and their test references are being updated too. I still need to search the whole project for any remaining `animTick2` reads, including any test harness that addresses fields by name. The existing tests should stay green. No new test is needed beyond confirming that `hasChanged` still returns true for exactly one tick after values settle.